The ad-response parser in LauncherUtils2 reaches its per-field readers through a scattered set of helper objects whose names say nothing about what they read: ad sizes come from a request factory, safe-browsing settings from a big-integer utility, the event value from a "PmHelper". That makes the parser hard to follow and keeps near-duplicate readers alive in several places. I want each field of the response read by one clearly placed reader, alongside the other field readers, so the old helpers can go. Parsing results, including which bad inputs fail the whole response, must not change.

Today parseAdResponse walks the response's keys and hands each value to a reader. Both ad_sizes and container_sizes call RequestFactory.parseAdSize on every array element and keep only non-null results. ad_event_value goes through PmHelper.parseAdEventValue and safe_browsing through BigIntUtil.parseSafeBrowsing. ad_type is upper-cased with Locale.ROOT and passed to AdTypeParser.fromName, and rewards go through RewardParser.parse. On any exception, the catch block takes the message list from SharedUtils.errorsFor(e), adds the message or the class name, and returns null. The readers themselves are fine, but they are spread across unrelated objects, and some likely duplicate readers that already live elsewhere.

I am pointing each call at a single home. The new file of field readers, which holds the offline-config, enum and payload readers, gets an ad-size reader and a safe-browsing reader. The size reader returns null when width or height is absent or JSON null, which keeps the skip-on-null loops working as they do. I am not writing new readers for the event value, the ad format, rewards or the error record. I am calling ComposeUiHelpers.adValueFromJson, AdFormatParser.toAdFormat, UiUtils.parseRewardItem and MiscHelpers.errorRecord, whose current behaviour probably matches the old helpers; I still need to confirm that before deleting anything. The Locale.ROOT upper-casing stays before the format lookup, so an unknown type should still throw and fail the response.

Once nothing calls the old helpers, they can be removed, but I need to check for other callers first. Tests should pin down four things:
- a size element missing height, or with a null width, is skipped, while a non-numeric width fails the whole response;
- a lower-case ad_type parses the same under a Turkish default locale;
- ad_event_value, safe_browsing and rewards produce the same objects as before;
- a thrown exception with no message adds the exception's class name to the error record and returns null.